This community helpful-list fragment launches activities through an in-project StartActivityContract helper with an unclear origin instead of the standard AndroidX start-for-result contract. It also has no log tag of its own. It should use the AndroidX contract and log under the same tag the other community screens use.

Right now the fragment imports StartActivityContract from app.activityresult. It is unclear what that helper does beyond what AndroidX's StartActivityForResult already provides. I'll import StartActivityForResult under the alias StartActivityContract so every existing registration site keeps compiling unchanged. Renaming each usage would be a wider edit for no behavioural gain. The risk is in the call sites. They probably construct the contract with no arguments and read an ActivityResult (resultCode plus data intent), and I still need to confirm that. If the old helper exposed a different result type or extra constructor parameters, those callbacks must be adjusted.

For logging, I'll add a file-private constant with the value "TAG_DEBUG". That matches the literal CameraRecorder already passes to logMessage. Keeping it private avoids clashing with any same-named declaration elsewhere in the package. The wider cleanup touches other files too, such as CameraRecorder's coroutine context and its settings accessors. A test should launch the target activity from this fragment and check that the result callback still fires with the returned code and data.